The connection callbacks have drifted apart. The listener interface, the proxy, the reconnecter, the alert view and the world client each use different names for the "connection state changed" and "disconnected" events. As a result the implementations no longer line up with the interface. Every component should agree on a single pair of callback names so connection events reach all listeners again.

Today ConnectionListener declares onAvailabilityChanged and onDisconnected. WorldClient forwards onConnectionChanged to the proxy's onConnectResult and calls onDisconnected on the listener it hands back. ProxyConnectionListener implements onConnectResult. WorldReconnecter and ConnectionAlertView override onSocketConnectResult, and ClientNative invokes onConnectionClosed with a CloseReason. None of these agree, so overrides probably don't actually override anything, and state changes don't fan out. I'll settle on onConnectionChanged(Boolean) and onDisconnect(DisconnectReason) everywhere. I'm choosing these because the native bridge and WorldClient already lean toward them, and the proxy already exposes onDisconnect, so fewer call sites move.

In WorldClient, the replay path that fires lastDisconnectReason for a late listener has to call onDisconnect too. The two override names also change, and onConnectionChanged forwards to the proxy's renamed method. Beyond that, I'll make DisconnectReason.fromCode static. I'll also fix ClientNative to use adapter.coroutineContext and DisconnectReason, though its sub-code is still ignored. Other implementers probably exist and need a look. A test should register a listener after a disconnect and check that it receives the stored reason through onDisconnect. It should also check that onConnectionChanged reaches every proxied listener.